BaseAdsRunnable0 keeps four shared Ref.BooleanRef flags under the meaningless names flag0 through flag3. That hides what each one tracks: the timeout, and whether native ad 1, 2 or 3 has been shown. It makes a positional mix-up in the baseAdsAction0 call easy to miss. The fields should carry descriptive names.

Today BaseAdsRunnable0 takes four Ref.BooleanRef values named flag0 to flag3. Its run method passes them positionally to baseAdsAction0, followed by fragment, configName, spaceName1 and the rest. A comment in run already warns that swapping two BooleanRef or String arguments would still compile. With generic names, nothing at the call site shows whether the order is right. Naming them isTimeOut, isNative1Show, isNative2Show and isNative3Show, the same scheme BaseAdsRunnable3 is moving to, makes a misordering visible when reading the code.

This is a rename of private constructor properties only. Callers construct the class positionally, probably, so they need no change. If any caller uses named arguments, it would break and needs a look. The order of the values passed to baseAdsAction0 stays the same, so behaviour does not change. I should check that the new names match baseAdsAction0's own parameter names, so the labels are not misleading.

A useful test checks that each ref reaches the matching parameter of baseAdsAction0. For example, setting only isTimeOut should affect only the timeout behaviour.